The license-blocked screen and the trial banner do not compile. They read the strings composition local under a lowercase name, `localStrings`, but the rest of the UI uses `LocalStrings`. Both composables should get their localized text the same way the other screens do, so the build succeeds.

In `LicenseBlockedScreen` and `TrialBanner`, the first thing each composable does is `val s = localStrings.current`. Other screens, the live category sidebar for one, read `LocalStrings.current` and call things like `countChannels` on it. So the composition local is probably declared as `LocalStrings`. The lowercase reference then points at nothing, and that likely breaks compilation of this file. Nearby files are also being adjusted to renamed parameters and visibility, which fits a general cleanup to make the module build again.

The fix is to read `LocalStrings.current` in both places. I won't add an alias named `localStrings`, because that would leave two names for the same local. The rest of each function stays the same: the `state == "blocked"` check, the trial check, and the early return when `trialDaysLeft` is null. A compile of the module is the real check here. A simple UI test that renders `TrialBanner` with a trial status and a day count would confirm the localized text resolves.